The pull-to-refresh check in the slide RecyclerView wrongly treats the list as being at the top whenever the first visible row's top is at zero or below, even after the user has scrolled past the first item. Refresh should trigger only when the list's actual first row is visible with its top at or below zero.

Today, when currentX is positive and the linear layout manager has children, I look up the view for findFirstVisibleItemPosition() and return whether its top is negative. That only checks the top edge of whatever row happens to be first on screen. Once the list is scrolled so a later row sits flush at the top, getTop() is zero and the method returns false, just as it would at the real start of the list. The pull gesture is then treated as a refresh at a point where the list should scroll instead.

The fix is to keep the position I already compute and report "not at top" when that position is greater than zero, falling back to the getTop() < 0 test only for position zero. I store the position in a local so I don't call findFirstVisibleItemPosition() twice. The null-child case, the currentX ≤ 0 path, and the empty-list and non-linear results stay as they are. I also update the comment to say "the list's first row". A test should scroll so row 1 or later sits exactly at top 0 and expect true, and check that row 0 at top 0 still gives false.